Status-bar setup across the home and me screens, including RoomDetailActivity, goes through an unclearly named class and single-letter methods (i.e, a, d, c). Nobody can tell what it does. We want the same dark-icon, transparent status bar, written with readable, named calls.

Right now setBarBg in RoomDetailActivity gets a bar object from i.e(this), then calls a(true, 0.0f), d() and c(). The same sequence is repeated in UseInstructionActivity, AccountActivity, ChangePhoneActivity, AboutActivity, ServerSettingActivity and most of the other activities that import e.i.a.i. Judging by the variable names the code already uses, such as immersionBar, and by the comments about an immersive, transparent status bar, this is the ImmersionBar builder. I read a(true, 0f) as statusBarDarkFont, d() as transparentStatusBar and c() as init.

I am not adding a shared helper in BaseActivity. Some screens extend AppCompatActivity, and some run this in initData while others run it in injectView. So I rewrite each call site in place and keep its existing order. EditPersonInfoActivity calls transparentStatusBar before statusBarDarkFont, and init always comes last. I still need to confirm that the com.gyf.immersionbar dependency resolves in both modules. A build plus a manual check that every screen keeps dark status-bar icons over a transparent bar is the test that matters.